The tutorial pane composable block keeps a separate mutable page index alongside the pager state it already receives. Two sources for the current tutorial page can drift apart. The block should stop holding that extra page index so the current page has one owner.

TutorialPaneBlock stores a pagerState, the steps, the player and several other values. It also keeps a public MutableIntState named pageIndex, which the constructor assigns. Since the block already receives a PagerState, the extra index is probably redundant. Any code that writes one and reads the other risks showing the wrong tutorial step. I will drop the field and its assignment. The constructor parameter that feeds it should go too, so nothing can pass in a stale value. I prefer that to keeping the field and syncing it with the pager, because a sync would only hide the duplication.

Other places still need a look. Every caller that builds TutorialPaneBlock has to stop passing the index. Any reader of pageIndex inside the block's invoke body or elsewhere should read the current page from pagerState instead. A test should check that paging through steps, including the first and last, updates the shown step and the player from the pager alone.